Free-good choices made for promotions are remembered and reused, but they survive after the held order is cleared, for example when the order is sent, and they also survive a logout. A new order then silently reuses old picks instead of asking. After the cart is cleared, the same promotion lines should ask again.

BlPromotionCalculation.mapFreeGoodPicks is a static map from promotion plan number to the item code the user chose. It is filled once and reused on later loads so the cart doesn't ask again. Nothing ever empties it, though. clearHeldOrder in DbOrderTransaction deletes the XoHeldOrder rows for the distributor, but the picks stay in memory. Because the map is static, it also outlives the user session. So once the cart is emptied, stale choices keep being applied.

The simplest fix is to clear the map right after the DELETE in clearHeldOrder, inside the same try, so the in-memory picks go away together with the stored order. The logout path in BlLogin resets cart state separately, so it needs the same clear next to marrListOrderTakenDetails.clear(). I'll also update the field's doc comment to say the picks are forgotten when the cart is cleared. The J27 test should check that reopening the cart keeps the pick and asks nothing. It should also check that after a send, or after a logout and login, the same lines start the request-2 free-good choice again.